The sync jobs that pull vehicle data, receipts among them, log through an unclear helper, `b_2.d.a(...)` and `b_2.d.b(...)` from `p.a`. It is hard to tell where these messages go or how to turn them on. Logging should go through the project's normal Timber calls so debug output from these jobs can be found, filtered and controlled like the rest of the app. What each job does must not change.

ReceiptGetJob imports `p.a.b_2` and calls `b_2.d.a(...)` with printf-style format strings in four places. The first, in `onRun`, logs the vehicle and record ids with the current md5. The second logs the `receiptData` returned by `doRequestWithHeadCheck2`. The last two log the inserted count and the server ids that no longer exist on the server. The other vehicle jobs use the same pattern: TireSetGetJob, the gas fill-up, favorite-shop, recent-shop, price and VHR jobs, and VehicleSubmodelsJob. The name `b_2.d` gives no hint of its level or where the output goes. Judging by the messages, `a` is probably the debug call and `b` the error call.

I'll swap the import for `timber.log.Timber`. Each `b_2.d.a` becomes `Timber.d` and each `b_2.d.b` becomes `Timber.e`, with the format strings and arguments left as they are. I won't wrap or change the helper, because it would keep the unclear name in the codebase. Timber takes the same varargs format, so calls that already pass an explicit `new Object[]{...}` can stay as written. Only the log statements change here. The md5 lookup, the head-checked request and the logic that deletes receipts that no longer exist on the server all stay the same.

Other files that use `p.a.b_2` need the same edit. After that, `b_2` can probably be removed, but any remaining callers need checking first. A test doesn't have much to assert. Running the job with a planted Timber tree should show the same messages at debug level, and the receipts stored should match what they were before the change.